The az/el maths in the radar view is very hard to read. The azimuth bearing uses temporaries called ddd, ddd1, dddd, dddddd and dddddddd. The elevation step reuses single letters like y, z and x, and x is even used in the same class for screen coordinates. The track loop's calendar is called tmp_cal. Anyone checking or changing the geometry has to decode each term by hand first. I want these locals to have names that say what each value means. The results must stay exactly the same, so the plotted track and the returned azimuth/elevation do not change.

getAzEl computes azimuth as an initial great-circle bearing. It takes the longitude difference SAT_LON - MY_LON and builds the sin(Δlon)·cos(satLat) term. It builds the cos(myLat)·sin(satLat) − sin(myLat)·cos(satLat)·cos(Δlon) term, feeds both to atan2, and shifts negative results into 0..360. Elevation comes from the central angle found by the spherical law of cosines. Next comes a "sides" ratio from the plane law of cosines with k = 6371/SAT_ALT, and then acos(sin(central angle)/sides). A multiplier flips to −1 when sides exceeds 0.34. The maths is already documented in comments, but the variable names work against those comments. ddd through dddddddd differ only by length, and y, z, x read like coordinates. That is confusing because the track-drawing loop uses x and y for screen positions.

I'm doing a pure rename. The replacements follow the roles the comments already describe. ddd becomes lonDiff. ddd1 becomes east, since it is the first atan2 argument, the east component of the bearing. The big bracketed expression becomes north. dddd and dddddd become cosMyLat and sinSatLat. In the elevation part, y becomes centralAngle, z becomes elevation, and x becomes sign. In the track loop, tmp_cal becomes next_step, because it holds the time one 60-second step ahead that is then assigned back to now.

I'm not restructuring the expressions, adding helper methods or tidying the redundant parentheses at the same time. Each renamed line should still match its old version term for term, so anyone reviewing can confirm nothing numeric changed. I'm also keeping the odd inline spacing and the existing order of the sin/cos factors. Reordering multiplications in floating point can change the last bits, and I want identical output. The 0.34 threshold and the negative-elevation behaviour stay exactly as they are. Judging whether they are correct is a separate question from readability.

The edge cases worth watching are scope collisions. The new names must not shadow fields or other locals in getAzEl, and "sign" and "elevation" must not clash with anything there. In the loop, next_step must not collide with last_step, which sits beside it. All renames are method-local, so no other file or caller needs to change. The azel array layout, with az at index 0 and el at index 1, is untouched.

For testing, the useful check is a regression pin. For a fixed observer position, a few fixed satellite positions and fixed timestamps, getAzEl should return bit-identical azimuth and elevation before and after. One case should have a negative atan2 result, to exercise the +360 shift. One should have sides above 0.34, to exercise the sign flip. The track path built between a start time and end_utc_time should also have the same number of points, with the last step clamped to end_utc_time.